The payroll posting detail screen still gets its start-date, end-date and department row labels from older static helpers on LocalizedLabels. Most of its other rows already use the shared label instance. We want to retire those static helpers, so every posting detail screen (payroll, staff, project, managed services) should take these labels from the same place. The end-date row should show the estimated-end-date wording that is used elsewhere. This keeps the wording consistent across screens and locales. Row order, values and shading must stay exactly as they are.

In the payroll detail view model, two sections build rows from a posting response. The position-details section adds a start-date row, an end-date row, then hours per week, hours per day and days per week. The request-information section adds request type, hiring manager, start date, end date, days open, department, and finally a location TextRow parsed with Html.fromHtml. Almost every label there comes from LocalizedLabels.instance. The exceptions are three static calls: LocalizedLabels.requisitionStartDate, LocalizedLabels.requisitionEndDate and LocalizedLabels.department. Those statics are the odd ones out, and they block removing the old helpers.

My plan is to point each label at the shared source. Start date goes to LocalizedLabels.instance.getRequisitionStartDate. End date goes to LocalizedLabels.instance.estEndDateLabel, so the row reads as an estimated end date, which probably matches how the date is meant to be read. Department goes to LocalizedStrings.getDepartmentLabel, which needs a new import of app.labels.LocalizedStrings. I could add more static wrappers on LocalizedLabels that forward to the instance. That would keep call sites untouched but leave two ways to fetch the same string, which is exactly the drift I'm trying to remove. I still need to confirm that those instance and LocalizedStrings methods exist and return the intended localized text.

Only label text changes. The date values still go through formatDate, and the department and other values are read as before. The hard-coded true/false stripe flags stay where they are. The comment that fixed rows alternate starting from true still holds. The location row keeps its HTML-parsed content. The same three label swaps are needed in StaffPostingDetail, ProjectPostingDetail and ManagedServicesDetailPresenter. Managed services also drops its static approverList call and swaps its static reasonDetail call for another static call, LocalizedLabels.getReasonDetail, and project drops its static estimatedBudget call. Other call sites of the old statics probably exist and need a search before the statics go away.

A test should build both payroll sections from a sample response. It should check that the start-date, end-date and department rows carry the labels from the shared sources, and that the end-date row uses the estimated-end-date text. It should also check that row order, the stripe booleans and the formatted values are unchanged, including the location row's styled text.